Releasing a Chrome driver back to the pool uses a separate size check plus a fallback for when that check goes stale under concurrent releases. The rule is simple: keep the driver if there is room, otherwise quit it. The code should state it once, so it cannot drift.

Today `releaseDriver` first compares `pool.size()` with `MAX_POOL_SIZE`. It calls `offer` only when there is room, and quits the driver if `offer` still fails. When there is no room it quits the driver in a separate branch. The comment already admits that the size check and the offer are separate steps, so the pre-check can be stale under concurrent releases. The queue's own answer to `offer` is what actually decides the outcome, and quitting in two places says the same thing twice.

I want a single rule: a non-null driver that `offer` refuses gets quit. This is correct only if the queue itself is bounded at `MAX_POOL_SIZE`. I still need to confirm how `pool` is constructed. If it is unbounded, dropping the pre-check would let the pool grow without limit. A null driver stays a no-op, and the size log still runs afterwards.

A test should fill the pool to `MAX_POOL_SIZE`, release one more driver, and check two things: that extra driver is quit, and the pool size stays at the maximum. A concurrent variant should show that no driver is both kept and quit, and that none is lost.